ThemeServiceClient no longer compiles. The IPC interfaces ThemeApplyController and ThemeApplyCallback have had their nested stub classes renamed in other files, so the client's references to the old stub names are broken. Theme application through the service needs to build and work again.

ThemeServiceClient uses the nested stub of each interface in two places. In onServiceConnected it turns the IBinder into a service proxy with ThemeApplyController.Stub.asInterface. In the apply path it builds an anonymous ThemeApplyCallback.Stub whose onApplyResult cancels the timeout executor. The interface definitions are being changed elsewhere, and their nested stubs are probably now named ThemeApplyControllerStub and ThemeApplyCallbackStub. The old names no longer resolve, so this file breaks.

The smallest fix is to point both references at the new nested class names and change nothing else. The connection handling, the applying flag and the timeout logic stay as they are. I could add a shim that keeps a Stub alias, but that would mean editing the interfaces again and would keep two names alive. I still need to look for any other callers of the old Stub names across the project. A test should check that binding resolves a non-null service, which leads to startApply when a theme is set, and that the callback's onApplyResult still fires.